Several Robolectric screen tests each keep their own private copy of the same helpers: one gathers the texts a screen shows, another finds the view that shows a given text. The copies have already drifted, since one also keeps empty texts. The tests should share one definition so they read screens the same way and a fix lands everywhere at once.

In StartTest, a private collectTexts walks the decor view recursively. It adds each TextView's text when the view is shown and the text is non-empty, and descends into ViewGroups. The polling loop that waits for "Morning news" uses it. ChannelScreensTest has a near-identical collect plus a find. PlaylistLoaderTest has its own find and a collect that does not check for empty text. The tests already share AppHost for process setup, so that class is the natural home: I give it collectTexts and findText and point every caller at them. A base test class would also work, but a static helper is lighter and matches how AppHost is already used.

The shared collectTexts keeps StartTest's rule of skipping empty texts. That changes PlaylistLoaderTest slightly, but its checks use contains and containsAll on named strings, so they probably still pass. With the helper gone, StartTest no longer needs the ViewGroup and TextView imports; View stays because the file still uses it. No new test is needed. The existing ones should still find "Morning news", the rows and the dialog texts exactly as before.